Error codes such as 40001 (render process gone) and 40004 are written as bare integer literals across the banner and end-card presenters. This makes the failure handling hard to read and easy to get out of sync. Every place should refer to these codes by a meaningful name from one shared definition.

In BannerPresenter, a lost render process builds a ComponentError from the literal 40001 and passes it to handleAdFailed with isEndcard false, so the fallback image can still appear. The show-failed callback compares error.getErrorCode() against 40004. When it matches, it calls onCloseButtonClick and marks the failure as endcard so the fallback is skipped. The same literals are repeated in BannerPresenter2, the end-card presenters, EndCardWebViewComponent and TemplateBannerComponent. The show-failure codes 30102 and 30105 are repeated in EndCardWebViewComponent and TemplateBannerComponent as well, and 30106 appears in TemplateBannerComponent. A mistyped literal in one place would change branching without any visible error.

I am replacing the literals with named constants on ComponentError (CODE_RENDER_PROCESS_GONE, CODE_WEBVIEW_UNLOAD and the SHOW_FAILED_ ones). That makes the owning type the single definition. The constants must keep the exact numeric values, because trackers and listeners still receive the raw code. A test should pin those values. It should also check that a 40004 error still closes the ad and suppresses the fallback, while 40001 still allows it.